The page-settings code reads and writes its stored jump configuration through preference accessors with unclear numbered names, getString2 and putString3. The same odd names appear wherever cached JSON is kept, including the carousel list, tab configuration and per-page overrides. Readers cannot tell from these names what the calls do, or whether they differ from an ordinary string get or put. All of these call sites should use the plain getString and putString names on the settings preferences, with the same keys and defaults. Cached behaviour should stay exactly as it is.

Today PageSettingsTask handles the cached "jump_settings" JSON in three places. When the stored overdue, a seconds value, is still ahead of the current time, it reads the string through prefs.getString2 with an empty default, parses it into a PageConfig with a TypeToken, and reuses it. When a fresh response arrives, it compares the stored overdue and the stored "JUMP_UUID" against the response. If nothing is stored (-1), or the overdue or the uuid differs, it loads the new pages and saves the uuid and the serialized config through prefs.putString3. Otherwise, while the stored overdue is still ahead of the current time, it falls back to the same cached read. The numbered suffixes say nothing about the behaviour, so anyone reading this has to go find the wrapper to learn that they are ordinary string accessors.

I want every call to use getString and putString on the same keys with the same "" default. This is a pure rename at the call sites. The keys, the overdue and uuid comparison, and the order of loadPages, the uuid write, setJumpOverdue and the config write all stay as they are. I am not adding a helper around the read-and-parse block, even though it appears three times in this class. That would change structure beyond the naming problem. The block is also duplicated in PageSettingsErrorListener, so it is better handled separately.

The same numbered names are used in other places, and they change in step. CarouselDownloader reads and writes "CarouselFigures". PageSettingsErrorListener reads "jump_settings". JumperManager reads "tab_config" and the per-fragment keys, which are the fragment name plus "page". I still need to check the preferences wrapper itself. It must expose getString and putString with matching signatures, and their semantics must match the old numbered methods for the same keys. Any remaining callers of the old names also need a search, so the build does not break and no call site ends up on a different method.

A test should pin the round trip. A value written with putString under "jump_settings" or "JUMP_UUID" must come back unchanged from getString. A missing key must return the supplied default. With a stored overdue in the future, the cached config must be reused. A uuid mismatch must still trigger a reload and a save.